Picking a channel through the payment model only records it as the last selected channel. It does not become the payment method, so callers (and tests) have to set the method type and payment method by hand to mirror the channel list's click. Selecting a channel should make it the payment method. The exception is the card channel (248) when a card is already the chosen method: the card should stay.

Right now both setChannel(Channel) and setChannel(int) only call setLast_selected_channel. The paymentMethod field is left as it was. That is why tests currently do this by hand: set the channel's paymentMethodType to CHANNEL, assign it to paymentMethod "as the channel list's click does", then call initialPaymentForm. I want selecting a channel to do that itself. A null channel is still recorded as the last selected channel but leaves paymentMethod as it is. For a non-null channel, I mark its type CHANNEL and make it paymentMethod. I skip that only when the id is 248 and the current paymentMethod is a CARD, because a saved card pays through that channel and overwriting it would lose the card. The int overload should route through setChannel(Channel) so both paths behave the same. An id that is not offered still leaves everything untouched.

Tests can then drive the real UI: tap a channel tile in PaymentMethodsActivity and check that PaymentActivity opens with that channel. They should also pin the card-stays-on-248 case.